Several screens, including the main screen with its navigation drawer, look up their required views through a helper called e_2.k. The name is unclear and it sits under the Glide image-loading package, which has nothing to do with finding views. Readers cannot tell what it does, and the view binding code now depends on an image library for a basic layout lookup. Every one of these lookups should go through the standard AndroidX view binding helper instead. Startup behaviour must not change: the same views are required, and a missing one still fails with the same error.

In MainActivity the binding code inflates activity_main and finds drawer_content and main_content under the root. It then finds each required child inside one of those two containers. Every lookup goes through e_2.k and is followed by an elvis throw built by missingView, which reports the resource name of the missing id. Some results are kept and passed into DrawerBinding and MainBinding. Others, such as iconGetPro, the img* icons and the tv* labels, are looked up only to prove they exist, and the result is discarded. The goal is to make these lookups readable and to stop importing a class from com.bumptech.glide for something that is not image loading.

The replacement is ViewBindings.findChildViewById. It is the lookup AndroidX view binding is built on, and it has the contract every call site here already assumes. It takes a root view and an id, searches beneath that root, and returns null when nothing matches. Because it returns null rather than throwing, each existing "?: throw missingView(...)" stays exactly as it is, and so do the error message and the failure at startup. I am not going to rewrite this as plain findViewById calls or a generated binding class. That would change how failures surface and touch far more than the lookup itself. A one-for-one swap keeps the change easy to review.

One thing needs a look before I commit to this: findChildViewById probably searches the root's children and skips the root itself. I have to make sure e_2.k behaves the same way in every place it is used. That matters here because R.id.imgShowLogo is looked up twice, once under drawerContent and once under mainContent, and only the second result is kept as imgShowLogo. Each lookup has to stay scoped to the container it is given, or the main binding could end up holding the drawer's logo. The explicit type argument on the two container lookups stays where it is. The child lookups keep their "as X?" casts, so a view of the wrong type still fails with a cast error rather than quietly binding.

This is not a single-file job. The same helper is used in PremiumActivityOne, AddCategoryActivity, SaveActivity and probably other screens. Each one needs the same swap and its import changed. AddCategoryActivity calls it by fully qualified name, so it needs a new import rather than a replaced one. PremiumActivityOne also imports o6.k_2, another helper with an unclear name. It belongs in that file's cleanup, swapped for Kotlin's Intrinsics. Once every caller has moved, I should search for any remaining reference to e_2 so none are left behind.

I also need to check that androidx.viewbinding is on the app's compile classpath. If it is only pulled in at runtime, or transitively, the new import will not resolve. The Kotlin call sites that rely on type inference from the cast should also compile cleanly, and the build will confirm that.

A test should inflate activity_main and run the binding code. It should check that every field in DrawerBinding and MainBinding is non-null and of the expected type, and that MainBinding's imgShowLogo is the one inside main_content, not the drawer's. A second case should use a layout missing one required child and assert that the thrown exception names that id's resource. Matching tests for the premium, add-category and save screens would cover the other call sites.